In the messaging service's message handler, the local variable that holds the finished notification is named as if it were a builder. This misleads anyone reading or editing the code. It should be renamed to say what it actually holds, with no change in behaviour.

When a message carries a notification payload, the handler chains a NotificationCompat.Builder on the channel: small icon bluelogo, the title or "Notification" as a fallback, and the body or an empty string. It stores the result in notificationBuilder and passes that to notificationManager.notify with id 0. notify expects a finished Notification, so the chain probably ends by building it. The value is therefore a Notification, not a builder. Someone extending the code could try to call more setters on it, or call build() again, and get confused when that fails.

I'll rename it to builtNotification at its declaration and at its one use in notify. I'm keeping the single chained expression rather than splitting it into a builder variable and a separate build call. Splitting would add a second name for no gain. The reuse of id 0, which makes each message replace the previous one, stays exactly as it is. There is no behaviour to test beyond the code still compiling.